The student ledger entries use case, which builds the footer data for the refund flow, no longer fits the lesson repository and the refund footer model it depends on. Those have been reworked: lessons are now fetched by id under a different call, and the footer data's fields have new names. The use case must be brought in line so it compiles and produces the same footer for past lessons. It should also decide cleanly whether a lesson falls in an earlier accounting week when no display user is signed in.

Right now the use case loads the lesson through `lessonV2Repository.getLesson(lessonId)`. The repository now exposes `getById`, and `GetTutorNameAndLessonDurationUseCase` already calls it, so I switch to `getById(lessonId).first()`. Nothing else about the load changes: it still runs in the same `async` block and is still awaited after the ledger entries. The footer construction still uses the old `RefundFlowFooterData` parameter names, so I map each value onto its new name. Scheduled minutes, refund, anytime and subscription usage, week start, participant id, ledger state, expiry and no-show all carry the same values they carry today.

The previous-accounting-week check compares `lessonScheduledStartAt` against `userSessionManager.displayUser?.getCurrentAccountingWeekStart()`, and that right-hand side is nullable. I could return an illegal-state error when there is no display user, as the code already does for a missing `scheduledStartAt`. But a missing user is not a broken lesson, and failing the whole footer for it seems too harsh. So I wrap the comparison in `let` and take `== true`, which means no display user gives false. The comparison stays strict, so a lesson that starts exactly at the week start is not counted as previous. I also call `startOfIsoWeek` as an extension on the start instant, to match how the helper is now declared.

Tests should cover these cases:
- A lesson before the current accounting week start has the expired flag true.
- A lesson at or after that start has it false.
- No display user gives false instead of an error.
- The week start field equals the ISO week start of the lesson.
- The no-show flag follows `STUDENT_NO_SHOW`.